When a user logs in and the server never answers, the login worker waits forever and the user gets no outcome. The wait for a login reply should end after a few seconds so the session can report failure instead of hanging. Registration hangs the same way and needs the same limit.

Right now `LoginWorker` sends "LogInUser" with the name and password. It then polls in a loop while `reconnectRequired` is false. Each pass checks the client flags, such as `emailNotConfirmed`, and on failure notifies the `listeners` with `OperationStatus.FAILED`. Otherwise it sleeps 10 ms. If no answer ever arrives and no reconnect is flagged, nothing ends the loop.

I'll take a timestamp right after `sendLine`, so the time spent sending does not count toward the limit. Inside the loop, once more than 3000 ms have passed, I throw a `TimeoutException`. A timestamp is better than counting iterations, because the real duration of `Thread.sleep` can drift. The check goes after the existing answer checks, so an answer that lands at the deadline is still handled. The exception should fall into the existing catch around the loop. I still need to check what that catch does: ideally it tells listeners about the failure rather than only logging.

`RegisterTask` gets the same deadline after its "RegisterUser" send. A test should use a silent server and assert that both tasks stop after about three seconds. A second test should check that a reply arriving within that window is still processed normally.